The consent screen has two faults. When the "checkbox changed" mode is on and language adjustment is enabled, the privacy-policy URL it loads carries the language parameter twice. And when a host app passes a colour value instead of a colour resource to open the settings, the screen crashes instead of just logging the mistake. It should log once, fall back to the default accept-button colour, and still open. Both faults break real integrations, so each should be covered by a test.

In RodoActivity, the checkbox-changed branch builds the URL from the privacy-policy-action base plus checkedParam. It then appends urlManager.buildLangParam() itself, before the ",app,android" part and buildColorParam(). The wanted URL ends in ",lang,en" after the colour. That suggests the language is probably appended again further down, so the cleanest fix is to drop the early append in this branch and keep the shared tail as it is. The colour problem is similar. The code wraps setBackgroundResource(colorResId) in a catch for IllegalArgumentException, but a bad resource id raises Resources.NotFoundException, so the exception escapes and the activity dies. I'll catch Resources.NotFoundException and keep the "RODO_SDK_ERROR" log line. In the handler I'll also set colorResId to R.color.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor and apply it. Reassigning the field, rather than only setting the background, should let the later colour handling build the URL from the default too. That is probably what keeps the button and the URL's colour parameter consistent.

In ConsentTest, one test sets the default locale to English and restores it in a finally block. It turns on is_checkbox_changed and should_adjust_lang, then asserts the full expected URL, so a duplicate or misplaced lang is caught. The other test calls ConsentManager.openSettings with 0xFFFF8800 as the colour and starts the resulting intent. It checks for exactly one RODO_SDK_ERROR log and a ColorDrawable background of 0xFF2599B9. It also checks that the loaded URL contains ",color,2599b9,".